This fragment sizes its item lists with a project-local `CollectionUtils.collectionSizeOrDefault` helper. Neighbouring screens use other local variants (`sizeOrDefault`, `collectionSize`) from several different packages. I want every screen to size these lists through the same standard Kotlin collection helper, with an explicit fallback. That way one duplicated utility can go away and the sizing behaves the same everywhere.

In both the first-page path and the pagination path, the fragment builds an `ArrayList` presized by `CollectionUtils.collectionSizeOrDefault(listOfRequestByTenant)`. It then wraps each `RequestByTenantDetails` in a `RequestByTenantListingViewHolder$RequestByTenantItem`. That helper comes from `collections.CollectionUtils`. Other screens import look-alikes from `app.collections` or `fp`, under slightly different names, and each hides its own fallback. I'm replacing the call with `CollectionsKt.collectionSizeOrDefault(list, 10)` so the default capacity is stated at the call site rather than hidden in whichever copy a file happens to import. Fixing up each local helper instead would keep the duplication I'm trying to remove.

The value is only an initial capacity, so the rows added are the same. A non-`Collection` `Iterable` now gets capacity 10. A null `listOfRequestByTenant` would still fail in the for loop, because this helper does not guard against null, and I'm not changing that. Once the `CollectionUtils` import is dropped, I still need to confirm that `kotlin.collections.CollectionsKt` is imported or otherwise resolves in this file. I also need to check the remaining callers of the old helpers before deleting them. A test should pin down that both the first-page and appended paths produce one item per request, in order.